The update-tick counter behind distance and score in MainActivity is called `temp`, which hides its purpose. Readers have to work out from the arithmetic that it counts update frames. I want it named for what it holds, and the explanatory comments should use the same name. Scoring behaviour must not change. The level_02 and level_03 screens share this pattern, so they should be renamed the same way for consistency.

In MainActivity, `temp` is an int field starting at 0. It is incremented once per onUpdate call. distance is then computed as (temp + 1) / 5 with integer division, and score is distance * 10. The comments already describe `temp` as counting update frames, including the example of 749 giving 1500 points and the note that the 12000 threshold is reached at 5999. So the name is the only thing out of step with what the field means. I'm renaming it to `frames` and updating those comments, not adding a comment to excuse the vague name. The arithmetic, the 12000 check, the isContinue guard and the car2 preference lookup all stay exactly as they are.

level_02 and level_03 each declare their own `temp` field, with the same update math and similar comments. In level_02 this includes the doc comment on Do_AI_IncreaseSpeed, which mentions 499 to 503. I'll rename those too so all three screens read the same way. Each field has no access modifier, so it is package-private rather than private, and the rename is not confined to its class. I still need to search each class for any other reads of `temp`, for example a reset on restart, so none are left behind. A test should confirm that scores for given frame counts are unchanged, such as 749 giving 1500 and 14 giving 30.